Robolectric UI tests cannot find text that the user would see inside Scaffold bodies, lazy list items or dialogs. Text lookups and clicks fail or time out even when the UI is correct. The semantics tree these tests query should reflect the laid-out screen, so the tests can check real UI content.

Right now `nodes` collects every `ViewRootForTest` across the window manager's views, dialogs included. It walks `semanticsOwner.rootSemanticsNode` of each root and returns the flattened list. `shows` and the click helper build on that list. Robolectric never draws frames, so content that Compose only composes during layout never gets measured. That covers Scaffold bodies via SubcomposeLayout and lazy list items. Those nodes are missing from the tree, and a test looking for a dialog button or a list row simply doesn't find it.

The smallest fix is to call `measureAndLayoutForTest()` on each root before reading its semantics. This forces the pending layout pass, so subcomposed content exists when the walk runs. The call is marked experimental, so the function needs an `@OptIn` for `ExperimentalComposeUiApi`. I prefer this to asking every test to advance frames by hand. Those tests still call `settle` and `waitFor` for coroutine work, but layout should not depend on that. A test should pin down that a dialog button label and rows of a lazy list can be found and clicked by text.